The embassy list adapter casts each value from `model.getValue()` to `EmbassyInfoItemModel` before reading `getValue1()`. These casts are noise and need an import only they use. They should go, and the embassy description should keep showing "暂无" for no values, the single value, or the values joined with "/".

The adapter checks `model.getValue()` on an `EmbassyInfoObjModel`. With zero entries it shows "暂无". With one entry it shows that entry's `getValue1()`. With more, it joins each `getValue1()` with a trailing "/" and then drops the last "/". Every read is wrapped in a cast to `EmbassyInfoItemModel`. That cast only makes sense if `getValue()` hands back a raw or loosely typed list. I'm assuming the list getter now declares its element type, so the cast and its import can both go. The same cleanup applies in the weather view for `IndexItemData`, and for the `FItemData` casts, though `FItemData` keeps its import. I still need to confirm that `EmbassyInfoObjModel.getValue()` really returns a `List<EmbassyInfoItemModel>`, or dropping the cast won't compile.

Behaviour should not change. The empty, single and multi-value branches stay as they are, including the trailing-slash trim in the multi-value case. A test should pin down all three cases: "暂无" for none, the single value shown unchanged, and two values A and B shown as "A/B".